On a manager's Hum tab, tapping "view all" on the team's ideas should open the full list of those ideas. Nothing in the journey tests covers this path (J061) at present, so a break in that navigation, or in the screen it opens, would go unnoticed. Add an end-to-end check that the team's ideas open in full from the Hum tab.

The TeamHumTest class already drives the manager's Hum tab through HumScreens.hum and checks recognition and nudges, but none of its tests taps tv_view_all on the ideas card. I want a test for J061 that signs in as ravi@bluebell.example, waits until an idea such as "Double-sided printing by default" appears on the Hum view, and only then clicks tv_view_all. Clicking before the data loads could leave the button dead or open an empty list. After the click I capture the next screen with SignedIn.nextScreen(home) and SignedIn.follow for AllIdeaActivity. That is why the import for that activity is needed.

The injection wiring for AllIdeaActivity is being reworked elsewhere: its plain ContributesAndroidInjector entry in Reviews1on1TeamhumPartModule goes away. The new test is therefore also a check that the activity still gets injected and can start. It should confirm that AllIdeaActivity opens and lists the same idea text seen on the Hum tab, not merely that some screen appeared. I'm keeping it in the same waitFor and shows style as the neighbouring tests so that timing behaves the same way.